The list screens set their hint view's state using bare integers (1 for empty, 2 for error, 3 for loading). Readers depend on comments to decode these numbers. Screens should name the state they mean so that they read clearly and stay consistent with the hint view.

In FeedReadActionActivity, the reload listener calls hintView.setState(3) to show loading. The onError callback hides person_lv, shows the hint and calls setState(2). An empty mPersonList shows the hint with setState(1). Only the inline comments ("3: loading state" and the others) say what each number means. Many other activities repeat the same pattern, some with no comment at all. TopicActivity, PraisePersonListActivity, the Hot* activities, MapSelectActivity and MapSearchActivity all pass the same literals.

I'll use named constants on HintView: STATE_LOADING, STATE_NET_ERROR and STATE_EMPTY. That means the comments that only decoded the numbers can go. The constants probably need to be added to HintView itself, holding the same values so behaviour doesn't change. I'll check that before touching the callers, and every caller should be updated together. Visibility handling and the reload flow stay as they are. A test should confirm that each named state produces the same hint display as the old integer did.